The names in the printer networking code are misleading. The shared request-queue singleton is called AuthService, but it only holds and enqueues requests. The listener wrapper is called ErrorResponseCallback even where it wraps success handlers. Callers should read accurately so the next person isn't misled about what these classes do.

In PrinterNotificationFragment the push-notification registration builds a TextBodyRequest. Both its success listener (onAdded, mode 12) and its failure listener (onFailed, mode 13) are ErrorResponseCallback instances. The request is then handed to AuthService.companion.getInstance(context).enqueue. Neither name fits. The singleton does no authentication here, it just exposes a queue. The "error" callback is a generic response listener whose behaviour is chosen by the trailing int. That is why successes go through a class named for errors in PushNotificationClient, DeviceGroupsCallback, SettingsClickListener and PortActivity too.

I'll rename the two classes to RequestQueueHolder and PortalResponseListener rather than add thin aliases, so one vocabulary exists everywhere. This is a pure rename. Constructor arguments, mode numbers and URLs stay as they are. Every import, field type and comment mentioning the old names has to follow, including files I haven't touched yet. A build plus the existing request tests should confirm that each mode still routes to the same handler.